The analytics enums in the ga4 package declare their $ENTRIES field with an unclear type, enumentries.EnumEntryList, built through kotlin.enums.a_2.a. Those enums should use the standard Kotlin enum-entries API, so the code reads clearly and builds against the standard library.

Today each of these enums, including OfferSortAndFilterAnalytics$Value$Name$Sort, keeps a private static $ENTRIES field. Its type is enumentries.EnumEntryList and it is filled by kotlin.enums.a_2.a(values()). Both names are unclear and are not the documented stdlib API. The standard equivalent is EnumEntries<E>, created with EnumEntriesKt.enumEntries(values()). I want $ENTRIES typed as EnumEntries of the enum itself and built through that call. I'll add imports for kotlin.enums.EnumEntries and EnumEntriesKt rather than writing fully qualified names, so the enum reads like the others.

This is not a one-file fix. The same pattern appears in many sibling enums, among them the FilterPredefined, FilterType, Destination, PositionName and ListType ones. I'll apply the same replacement to each, with its own type parameter. The constants, their string values and the implemented interfaces such as ValueProvider stay as they are. A useful test checks that each enum's entries list matches values() in order, and that the getters still return strings like "shop_rating".